The live wallpaper list screen does not build. Its fragment refers to view-binding fields that the layout's generated binding does not have: a sort layout, sort title text, retry button, error layout, swipe refresh, loading progress and load-more progress. It also calls a counter helper on a utility class that does not provide it. The screen should compile and behave as intended. The sort control opens the sort popup and shows the chosen sort. Retry hides the error panel and reloads. Pull-to-refresh and both progress indicators work, and the error panel appears when a load fails.

Right now LiveFragment wires its UI through a binding whose field names do not match what the layout generates. It reads swipeRefresh, loadingProgress, loadMoreProgress, errorLayout, retryButton, sortLayout and sortTitleText. It also calls StorageUtils.incrementCounter() in loadNextPage. The sibling fragments that inflate FragmentLiveBinding, ChargingFragment and ThreeDFragment, already reach the pull-to-refresh view as binding.refreshLayout. That strongly suggests the binding really exposes refreshLayout and that LiveFragment was written against names that don't exist. So the cause is a naming mismatch, not a logic bug.

The fix is to point every reference at the field that plays that role in the real layout. From how each view is used, the mapping is this. refreshLayout is the SwipeRefreshLayout. progressBar is the first-page spinner. richTextView is the bottom indicator shown while a further page loads. contentLayout is the panel shown on failure and hidden on success. titleText is the view whose click hides that panel and calls loadFirstPage again. rightPanel is the sort control that opens the popup and anchors it. textOne is the label that shows the chosen sort. Several of these names are unclear for their role, especially richTextView as a progress indicator and titleText as a retry target. Before committing I want to open the layout and confirm each id sits on the view I think it does. The counter call moves to WallpaperUtils.incrementCounter(), which I expect to be the helper that exists. I still need to confirm its signature matches the no-argument call.

I could rename the ids in the XML to the names the fragment already uses. I'm not doing that, because the same binding is shared. ChargingFragment and ThreeDFragment already use refreshLayout, and renaming ids would break them or force matching edits across several files. Adapting the one fragment that is out of step is the smaller and safer move.

Types matter here. The popup anchor is declared as a LinearLayout and assigned from binding.rightPanel, so rightPanel has to be a LinearLayout in the layout or the assignment won't compile. textOne must accept setText with both a String and a string resource id, which means it needs to be a TextView or subclass. refreshLayout must be a SwipeRefreshLayout for setOnRefreshListener and isRefreshing. The views driven only by setVisibility can be any View. I'm keeping the existing control flow exactly as it is: the success and failure branches, the page counter, and the reset sequence in changeSortType and the refresh listener. Only the targets change.

Beyond this file, I should check whether other screens that share this binding still use obsolete accessors. The neighbouring fragments are getting the same treatment: refreshLayout.h() becomes isRefreshing() and getRootLayout() becomes getRoot(). The double wallpaper adapter is moving to the standard inflate and to its own real field names. LiveFragment should end up using only the standard generated API too.

A test should first pin down that the module compiles. Beyond that, a fragment test with a faked API would cover behaviour. On a failed first load, contentLayout becomes visible and both refreshLayout and progressBar stop. Tapping titleText hides contentLayout and issues a new first-page request. A success response shows recyclerView and hides contentLayout. Picking each sort option sets textOne to the matching string and triggers a reload from page 1. While a further page is loading, richTextView is visible, and it is hidden again after either outcome.